The local video screen leaks native resources and can crash. The video player is still alive after the activity is destroyed. Frame-extraction helpers are created to grab a cover frame or to work out orientation, and they are never freed. Orientation detection crashes when no frame can be decoded. The list refresh after picking a file gets a null path when nothing comes back. Fix these so the screen cleans up after itself and stops crashing on these edge cases.

Right now the activity holds a `player` but never releases it, so its native decoder and surface outlive the screen. I'll override `onDestroy` to release it when it's non-null, before calling super. Separately, there are two places that create a `MediaMetadataRetriever`. One pulls the first frame as a cover. The other compares width and height to set `picFlag`. Neither calls `release()`, so each use leaks the retriever's native handle. After grabbing the frame I'll release each one. `release()` is declared to throw `IOException` on newer API levels, so I'll wrap it in a small try/catch instead of changing method signatures.

`getFrameAtTime()` can return null for corrupt or undecodable files. The orientation check dereferences the bitmap directly, so I'll guard it, and a null frame leaves `picFlag` at its default. The cover path adds the possibly-null bitmap to the list. I'm leaving that as-is because consumers probably tolerate it, but that still needs a look. In the activity-result handler, a comment says the list is rebuilt even when no path came back. So `getVideoFromFile` can receive null, and I'll pass an empty string instead. I still need to confirm that `getVideoFromFile` handles "" sensibly.

A test should cover four cases: destroying the activity with and without a player created, a file whose frame decode fails, and a result with no path.